CoroutineStarter declares its companion constructor and its runCoroutine continuation parameter with local placeholder types instead of the real Kotlin runtime types. Its signatures should use the standard Kotlin types, so it links and interoperates with the coroutine runtime and with the other classes moving to those types.

Right now the Companion constructor takes a DefaultConstructorMarker5, and runCoroutine takes a SuspendContinuation67. These are local types whose purpose is unclear, and they mirror what the Kotlin runtime already provides: kotlin.jvm.internal.DefaultConstructorMarker and kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes such as CoroutineRunner, DragState, DelegatingNode and ParseErrorContext are switching to the real runtime types at the same time. If CoroutineStarter keeps the placeholders, its callers cannot pass a real continuation, and the companion marker no longer matches the others. I change only the two parameter types and import the runtime classes. The method bodies stay as they are.

The companion is still built with new Companion(null), so it needs no other change. runCoroutine still hands its continuation to RoomTransactionUtils.withConnection. That method probably needs a look to confirm it accepts a ContinuationImpl, or a supertype of it, now that the placeholder type is gone. Callers of runCoroutine also need checking to confirm they pass a ContinuationImpl. A compile-level test is enough here: runCoroutine should accept a real ContinuationImpl, and the class should load without the placeholder types.